In the betting slip fragments, the injected fields have misleading names. The AbstractNavigator is called `tracker`, and the AppAnalyticsTracker is called `settings`. So navigation calls read as tracking, and re-offer analytics calls read as settings. Please rename these fields to match their types across the base fragment and the single, multiple and system slip fragments. Behaviour must stay exactly the same.

Today BettingSlipBaseFragment injects an AbstractNavigator into a protected field named `tracker` and an AppAnalyticsTracker into one named `settings`. In the multiple fragment, `onLoginRequested` calls `tracker.goToTutorialFirstBet`. The re-offer callbacks (`onReofferShown`, `onCancel`, and the accept path that places the bet and shows the recap) call `settings.trackReOfferShowed/Refused/Accepted` with BetType.MULTIPLE and the user's balance and freebet balance. The names are the wrong way round, which invites mistakes. I'm renaming the fields in the base class to `navigator` and `analyticsTracker` and then updating every subclass use: Single (including `goToPopularBets`), Multiple and System.

I considered adding new fields or getters next to the old ones. I'm not doing that, because a plain rename keeps a single injection point. The members injector assigns these fields directly, so it must assign the new names. Its `injectTracker`/`injectSettings` method names can stay, since only the field assignments matter. Other subclasses or tests that touch these protected fields probably exist and still need a grep. No test should see a change in behaviour. It is worth checking that injection still fills both fields and that the re-offer events still fire with the correct BetType and balances.